The live stream studio screen and the waiting room screen each build the same page by hand: a scaffold with an empty-titled top app bar whose navigation button leaves the screen, and the content stacked in a padded column under it. The only differences are the icon (back arrow in the studio, close in the waiting room), the callback, and whether a player sits above the interactions. Because this layout is copied, the two screens can drift apart when one is changed. I want both screens to share one page layout with no visible change in behaviour.

Right now `LiveStreamStudio` and `LiveStreamWaitingRoom` each call `Scaffold` with the given `scaffoldState` and a `TopAppBar` that has an empty title and an `IconButton` with a null content description. Each then puts a `Column` padded by the scaffold padding into the body. The studio uses `Icons.Filled.ArrowBack` with `onBack` and shows `LiveStreamPlayer` when `state.isPlayable`. The waiting room uses `Icons.Filled.Close` with `onClose`. After that, both call `LiveStreamInteractions` with the same arguments. Everything else is the same, which is why the two screens can quietly diverge.

I'll add a private composable, `LiveStreamPage`. It takes the scaffold state, an `ImageVector` for the navigation icon, the navigation callback, and a content lambda. It draws the scaffold and top bar once and calls the content inside the padded column. Passing the icon as an `ImageVector` keeps each screen's choice of back arrow or close explicit where the screen is declared, which reads better than a boolean or enum picking between two icons. I considered a lambda for the whole navigation icon slot, but it would let the button wrapper and the null description drift again, and those are what I want fixed in one place. I'm keeping the content parameter as a plain `@Composable () -> Unit` rather than a `ColumnScope` receiver, because neither caller uses column-scoped modifiers today. If someone later needs `weight`, they can widen the signature then.

Nothing outside this file needs to change, since both internal screens keep their signatures. I need `ImageVector` imported. The studio's conditional player still has to come before the interactions inside the content, so the order in the column stays the same.

Tests should pin down that each screen still shows its own navigation icon and that tapping it calls the right callback: `onBack` for the studio, `onClose` for the waiting room. The player should appear only when `isPlayable` is true, and the interactions should render in both screens. Because the content description stays null, these checks probably need test tags or matching on the icon, not finding the button by label.